In KeplerZzUtWidget, the varargs utWidget overload and toStatus use vague local and parameter names: tracker2, p and is. They read poorly and make the helpers harder to follow. The names should say what they hold. Behaviour and public signatures must stay exactly as they are.

The varargs utWidget builds an EventTracker2 from pageName and eventName into a local named tracker2. It loops over the pairs as p, calling addProperty with p.first and p.second, then sends. The trailing 2 in tracker2 only echoes the type name, and p says nothing. toStatus takes a boolean named is, which tells a reader nothing about what true means. It returns VALUE_OPEN for true and VALUE_CLOSE for false. I'll rename these to tracker, pair and isOpen. This is a pure rename: control flow, the null-element behaviour the doc comment describes, and the return values stay the same.

Renaming a parameter doesn't change the Java signature, so callers of toStatus are unaffected. KeplerUtWidget has the same two methods with the same names, so I'll rename them there too to keep the two classes in step. No new test is needed, but existing tests should still show that toStatus maps true and false correctly and that utWidget sends every pair.